After a record store is closed and reopened, enumeration probably keeps using a stale enumeration from the old store. Also, makePersistent silently logs an invalid record ID and carries on as if the save worked. Reopened stores should be enumerated fresh, and a bad ID should report a failure to the caller.

In closeDB, after trying to close the RecordStore, I set store to null even when closing fails, so the next openStore reopens it. The cached enumeration field is left as it is, though. getEnumeration probably reuses it when it is non-null, which means after a close and reopen it would walk a RecordEnumeration tied to the closed store. Clearing enumeration next to store makes the reset complete. I'll update the comment to say the next getEnumeration enumerates anew. I still need to confirm that getEnumeration really rebuilds when the field is null.

In makePersistent, the InvalidRecordIDException handler only prints to System.err and swallows the error. Every other Exception is rethrown as a StorageException with CODE_RECORD_ERROR, so I'll make the bad-ID path throw the same way and keep the log line. Callers already deal with StorageException from that method, so nothing new is needed on their side. Tests should check that an update with a missing record ID throws, and that enumerating after closeDB and a reopen reflects the store's current records.